The test descriptions in the material production list tests start with "job 45", an internal work-item label that tells a reader nothing about the behaviour being checked. Each description should open with the feature area alone ("my materials", "make"), so the Javadoc reads cleanly and stays meaningful without that label.

The Javadoc on myMaterialsListed, shortestCutOfAShortVideoIsFifteenSeconds and the lines-and-roles editor test each begin with "job 45 (…)". The label inside the parentheses, "my materials" or "make", already names the area under test. The job number adds nothing to the description and will mean even less once that work item is closed. I drop the "job 45" prefix and the parentheses and keep the area name as a short lead-in, so each comment still starts by saying which part of the screen it covers. Everything after the colon stays exactly as it is, including the 20 s video, the 15 s cut and the 0:05 start.

This is a comment-only edit, so the test bodies and their behaviour do not change, and no new test is needed. Other test files probably use the same prefix, so I should look for "job 45" across the test sources and apply the same wording there for consistency.